The audio list screen does not reflect cache activity. When a track finishes downloading to the offline cache, or its cache status otherwise changes, the rows stay as they were until the list is rebuilt some other way. Users cannot see which tracks are available offline. A related problem affects refresh: if playlist expansion is cancelled, the refresh indicator keeps spinning forever. Rows should update as soon as the cache reports a change, and refreshing should stop when expansion is cancelled.

The activity already declares an inner AudioCacheServiceReceiver, but its onReceive does nothing. Nothing registers it either, so cache broadcasts never reach the screen. The setup path registers the ringtone and playlist receivers through broadcastManager, and the teardown path unregisters them and sets them to null. The cache receiver needs the same lifecycle. I add a cacheReceiver field and register it, only when it is null, on an IntentFilter for the AudioCache STATUS_CHANGE and LOADED actions with the DEFAULT category. I unregister it next to playlistReceiver in teardown so it cannot leak or fire on a destroyed view.

In onReceive I call notifyDataSetChanged on the recycler view's adapter, guarding against a null adapter because a broadcast can arrive before the list is built. A targeted notifyItemChanged would be cheaper, but I would have to map the broadcast back to a row position. The list is small, so a full rebind is simpler and cannot go stale.

In the playlist status switch, ERROR_EXPANDING already calls stopRefreshing. CANCELLED_EXPANDING falls to default, so a cancelled expansion probably leaves the refresh item animating. I let it fall through to the ERROR_EXPANDING branch.

Tests should check three things. After a song is downloaded into the cache, the row for that song re-renders its cached state without reopening the activity. Sending a CANCEL to the playlist manager during expansion leaves the refresh item idle. After the activity is destroyed, later cache broadcasts do nothing.